Asking for the WIFI gateway or netmask while the phone has no WIFI DHCP information crashes with a NullPointerException. These lookups should instead return an empty string in that case, so callers, including tests that run without real WIFI, can carry on.

Today getGateway and getNetmask pass getDhcpInfo(context).gateway or .netmask straight to toText. They never check whether getDhcpInfo returned anything. I still need to confirm in its body exactly when it gives back null, probably when there is no WIFI or no DHCP data. I could make getDhcpInfo return an empty DhcpInfo instead. That would make toText print zeros, which a caller could mistake for a real address. An empty string matches "no answer", so I keep the null check next to each caller and update both javadocs to say the result is empty without WIFI.

Any caller that parses the returned text should be checked so that it copes with an empty string. A test should fix two cases. Without WIFI DHCP information, both methods return "" and do not throw. With DHCP data present, the dotted text is the same as before.